Naming across the Retrofit call sites is inconsistent. The ChangePassword setter for the sent password is spelled setPasswordsent, and service and call variables are named user, traking, mTrackingService and callback. The names should be consistent and readable so the networking code is easier to follow and maintain, with no change in behaviour.

Right now PasswordFormActivity fills a ChangePassword object and calls setPasswordsent(oldPassword). That name does not match the passwordSent field it assigns. The Retrofit service built from IUserService sits in a variable called user, which reads like a user model rather than a service. Related activities have the same kind of drift. NotificationActivity misspells its service as traking, SearchResultDetailsActivity uses an m-prefixed local, and SearchMainActivity names its Call objects callback, which is easy to confuse with the anonymous Callback passed to enqueue.

I'm renaming the setter to setPasswordSent so it matches the field. That means updating every caller, including PasswordFormActivity and probably others elsewhere in the project that still need a check. Locals become userService, trackingService and call. Since this only renames things, no request, response handling or language selection changes. The main risk is a caller left using the old setter name, and the compiler will catch that. A test should confirm that the password sent still reaches ChangePassword after the rename.